The view binding class for the bonds invest screen, like its sibling bindings, implements an interface and calls a lookup helper, both from the package `j7`, whose names (`b_2`, `c_2.a`) say nothing about what they do. This makes the bindings hard to read. It also keeps them from fitting code and tooling that expect the standard AndroidX view binding contract. The binding should conform to that standard contract and use the standard child-view lookup. Binding behaviour must not change: the same views, the same casts, the same missing-id handling.

Right now `FragmentBondsInvestViewBinding` implements `j7.b_2`, and its `bind` method finds every child through `c_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup assigns `id` first. If a lookup returns null, it breaks out, so the failure path knows which id was missing. The purpose of `b_2` and `c_2` is unclear from their names alone. Their use matches the AndroidX view binding pattern exactly: the class exposes a root, and the helper finds a child view by id. `FragmentDepositSendMoneyBinding`, `FragmentBondsInfoViewBinding` and `ReissuePaymentViewFragmentBinding` use the same pair.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. Swapping the identifiers leaves the order of lookups, the casts and the `missingId` breaks unchanged. I could instead rename the `j7` types to something readable. That would still leave a private copy of the library contract, and nothing expecting a real `ViewBinding` would accept these classes. The class probably already provides the root accessor the interface requires, but I'll confirm that `getRoot` is present with a `@NonNull` return so the class compiles against the new interface. I also need to check that `findChildViewById` searches the same way `c_2.a` does, descending from `rootView` and returning null rather than throwing when an id is absent. The null checks depend on that.

Some edge cases must survive unchanged. `delimiterSum` stays an uncast `View`, so the layout may use any view type under that id. `viewSelectCardFrom` is cast to `SelectCardView`, and the other fields get their own casts, so a different widget under one of those ids still throws `ClassCastException` instead of hitting the `missingId` break. The `drag_confirm` id still maps to the `dragConfirm` field. The existing comments about these points remain accurate, so they stay.

Beyond this file, every other binding that uses `b_2` or `c_2` needs the same treatment. Otherwise the project ends up with two contracts. That includes the fully qualified `j7.b_2` in `ReissuePaymentViewFragmentBinding`. The module has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Once nothing refers to `j7.b_2` or `j7.c_2`, they can probably go, but I'll search for other callers first, and for code that checks or casts to `b_2`.

A test should inflate the bonds invest layout, call `bind`, and assert that the result is a `ViewBinding` and that every field is non-null. Removing one required id should fail with that id reported. A layout that puts the wrong widget type under `viewSelectCardFrom` should throw `ClassCastException`. A layout that puts any view type under `delimiterSum` should still bind.